The profile settings list wrapper is hard to read and maintain. Its base class, interface, field and parameter types, composer calls, null check and return value all go through short names like P2.k_2, O2.g_2, N.Q0, Z.o_2 and N.o_2, whose meaning is unclear. Several sibling screens are moving to the standard Kotlin function types and the Compose runtime, UI and foundation types, so this class should do the same. What the list does must not change: the same flags, the same skipping, the same spacing and padding, and the same item content.

Today ProfileListContent is a four-argument lambda. It extends P2.k_2, implements O2.g_2, and does its work in a method called c. It casts its arguments to a modifier (Z.o_2), a PreferenceCategory, a composer (N.o_2) and an int of flags. It null-checks the modifier under the name "listMod". It sets bits 4 or 2 and 32 or 16, depending on the composer's g on each input, but only when those bit groups are zero. It skips when (flags & 731) equals 146 and composer.G() is true, and in that case it calls U(). Otherwise it builds a vertical arrangement spaced by 12 and a padding from (8, 140, 5). It then calls v1.F_2.a with a fresh ProfileLazyListContent, the flags iIntValue & 14 | 24576, and the mask 234. Finally it returns B2.n_2.a.

The problem is only the naming. The class stores six state holders typed N.Q0 and a callback typed O2.c_2, and nothing in those names says they are states or a one-argument function. The siblings ProfileLazyListContent, SongDetailPage and SearchScreenContent are being moved to Lambda plus Function1 or Function3, and to State, MutableState and CoroutineScope. If this class alone keeps the old names, it is the odd one out in a chain where it builds ProfileLazyListContent directly.

My plan is a one-for-one translation:
- P2.k_2 becomes kotlin.jvm.internal.Lambda and O2.g_2 becomes Function4, so c has to become invoke to satisfy the interface.
- N.Q0 becomes State, and O2.c_2 becomes Function1.
- Z.o_2 becomes Modifier and N.o_2 becomes Composer.
- g becomes changed, G becomes getSkipping, and U becomes skipToGroupEnd.
- P2.j_2.f becomes Intrinsics.checkNotNullParameter, with the same "listMod" string.
- B2.n_2.a becomes Unit.INSTANCE.

The arrangement and padding currently come from y.j_2.h and androidx.compose.foundation.layout.a_2.b. I will route them through the shared ComposeFoundation helpers, spacedBy and PaddingValuesVertical, and keep the same arguments. Their results get typed as Arrangement.HorizontalOrVertical and PaddingValues. That matches how the sibling files import those helpers, so I prefer it to calling the library entry points directly with extra default-mask arguments.

I am deliberately leaving v1.F_2.a alone. It is probably the LazyColumn entry point, given the "$this$LazyColumn" name used in ProfileLazyListContent, but I have not confirmed that. Renaming it is a separate step. Its argument list, including the nulls, the false flags, and the 24576 and 234 constants, must stay exactly as it is.

The constructor signature changes, because its parameters now use Function1 and State. Every caller that constructs ProfileListContent still needs a look, to make sure it passes values of those types. ProfileLazyListContent's constructor changes at the same time, and the argument order into it must stay identical. With nineteen positional arguments, several of them typed State, swapping two is easy and the compiler would not catch it. The bit-mask logic also has to survive untouched. The Java precedence of iIntValue & 14 | 24576 is intentional, and the 731 and 146 comparison must read the same way afterwards.

A test should pin down the following:
- Passing a null modifier throws with "listMod".
- A first composition emits the list with items from ProfileLazyListContent for the given category.
- Recomposing with an equal modifier and category, where skipping is allowed, emits nothing new.
- Changing the category produces a new ProfileLazyListContent with that category.
- The list keeps 12 spacing and the padding built from 8, 140 and 5.